The add-device tests cover the QR code and Wi-Fi access-point flows, but nothing exercises adding a Bluetooth camera. That flow finds the camera nearby, takes the home Wi-Fi name and password, hands them over Bluetooth, and waits for the camera to bind to the account. It can break without any test failing. I want a test that powers on a Bluetooth camera beside the phone and walks the bind screen from the device list to the result. It should then check that the bound camera is among the user's devices.

The existing tests in AddDeviceJobsTest drive BindDeviceActivity through its other modes. The access-point test confirms, joins the camera's Wi-Fi, answers the settings activity, and then calls awaitResult and checks myDevices(). The Bluetooth mode, which I open with series(0) and mode 6, has no coverage. The app needs a camera to scan for, connect to over GATT, and exchange the Wi-Fi frame with. So the test depends on the BleCamera helper on the test side. BleCamera switches the adapter on, registers a scan result named "Hcam-BLE2C10", and takes the GATT connection. StartApp gains a matching ble:on step so the flow can also be walked by hand.

The test calls BleCamera.powerOn(). It waits until tv_add appears in the list and clicks it, then waits for the Wi-Fi form with its start button. It types "HomeWiFi" into wifi_name and "secret1" into et_pwd and presses start. The rest is asynchronous, so I wait until myDevices() is non-empty before awaiting the result.

One detail needs care. The bind screen probably polls DeviceListManager's list to notice the new device. In the real app, the home screen below it reloads that list when the group changes. The test runs no home screen, so I call DeviceListManager.getInstance().getDeviceList() myself, with a comment saying why. The alternative, starting the home activity underneath, adds weight for no gain. Finally the test pins down that the id awaitResult returns is in myDevices(). That ties the result screen to a real binding, not merely to reaching the last page.